The login module's navigation calls in SMSConfirmActivity end their ARouter postcard chains with an unclear single-letter method `k()`, unlike the readable builder calls around it. The routing should read plainly and use ARouter's named public API, so anyone maintaining the login flows can see what each navigation does.

SMSConfirmActivity has three ARouter navigations. One opens PhoneRegisterActivity with enter_type 4. One passes phoneNum, countryCode and phone_bind_Type 3. The third passes countryCode, phoneNum and the smsToken taken from event.getLabel(). Each chain calls `.k()` just before `navigation`. Going by how the other login files are being cleaned up, where `k()` becomes `greenChannel()`, `a(this)` becomes `navigation(this)`, `j()` becomes `navigation()`, and `ARouter.a()` becomes `getInstance()`, `k()` is probably the green-channel call that skips interceptors. I'll write it as `greenChannel()` and keep the `navigation` overloads each call already uses: `navigation(this)` for the first two and the no-argument form for the third.

This should be a rename only. Each call keeps the same extras, the same routes, and the same choice to skip interceptors. The sibling files need the same treatment so the module compiles against one API: BindPhoneResultActivity, PhoneRegisterActivity, PasswordLoginPresenter, PlatformAccountActivity and LoginFlowPresenter. A test should check that each route still opens with its extras unchanged and that no interceptor runs on these paths.